The horizontal article carousel's adapter refers to Glide and its image options through short, unclear names like `h`, `l()`, `b0`, `r0`, `g00`, `a64`, `r`, `a` and `F0`. This makes the image loading hard to read or maintain. It should use Glide's real API and our shared transformation and pixel helpers, as the video-of-the-day adapter now does.

Right now `HorizontalArticleAdapter` takes a `com.bumptech.glide.h` as its image loader. Its `loadImage` builds a `RequestOptions` through opaque calls. As far as I can tell it disables animation, sets a `background_middle` color placeholder, and applies a crop plus a corner-rounding transform with 15 on two corners and 0 on the other two. Then it calls `r`/`a`/`F0` on the loader to load the URI into `mainPhoto`. None of it says what it does. `VideoDayAdapter` is being moved to `RequestOptions`, `CenterCropTransformation`, `RoundedCornersTransformation` and `dpToPx()`, so this adapter should match it.

I'm only renaming, so the behavior should stay the same. The chain becomes `dontAnimate().placeholder(...)`, then `transform(CenterCropTransformation(), RoundedCornersTransformation(15.dpToPx(), 15.dpToPx(), 0f, 0f))`, then `load/apply/into`. The constructor type changes to `RequestManager`. I still need to check that callers pass a `RequestManager`. I also need to check that `15.dpToPx()` gives the same value as `15.px`, and that the imports for the transformations resolve. A screenshot or instrumentation test should confirm the placeholder color and that the top corners are rounded.